The favorite screens and managers handle server replies through a separate favorite response type, while the shared app envelope message carries the other favorite payloads (query, delete, account search). The envelope has no place for a favorite list result, a numeric code, a favorite list, a result code or a set of favorite ids. Anything the server sends in those slots is dropped when the message is read, and it cannot be written back out. We want the envelope to carry all of these so the favorite code can use one response type throughout.

Today `AppRequest` knows nine fields. The parse loop handles tags up through 74 (field 9, `searchResult_`, under bit 0x100). Every other tag goes to the `default` branch, which probably skips unknown fields. So a favorite list reply carried in this envelope is lost on read. It is also absent from `getSerializedSize` and `writeTo`, which means a round trip drops it. The favorite manager and the server-list code need those payloads once they read `AppRequest` in place of the old favorite response type. Those callers import it under the alias `FavoriteResponse`.

I will add five optional fields, numbered 10 to 14, after the existing ones. Three are message fields: `favoriteListRes_` (10), `favoriteList_` (12) and `idsRes_` (14), the last typed as `app.message.FavoriteIds`. Two are integers: `code_` (11) and `resultCode_` (13). Each gets the next presence bit after 0x100, from 0x200 up to 0x2000. The parse tags follow the usual rule of field number shifted left by three, plus the wire type. That gives 82, 98 and 114 for the length-delimited messages and 88 and 104 for the varints. The message fields are parsed with each type's own `PARSER` and the extension registry, in the same way as `searchResult_`. I could have folded these into one of the existing nested requests or kept a separate response class. But the callers are moving to the envelope itself, so the fields belong on `AppRequest` directly. Appending new numbers also leaves the existing field 1–9 handling untouched.

Every place that lists the existing fields also needs the new ones. That means the instance fields, `initFields` with default instances and zeros, the `hasX`/`getX` accessors keyed on the new bits, and the writer and size calculation. The writer uses the same message writer as `searchResult_` for the three message fields and a separate int writer for `code_` and `resultCode_`. The size calculation has to mirror it. The writer and the size code are the easiest pair to let drift apart, so I add the new fields to both in the same order.

The builder needs matching fields with default values, setters that set the bit, and null checks on the three message setters. `buildPartial` copies each field and moves its bit into `to_bitField0`. `mergeFrom` copies any field the other message has. For message fields this replaces the value rather than merging nested contents, which is how `searchResult_` is already handled, so I keep that pattern.

There are some edge cases. A message that lacks the new tags must still report `hasX` as false and return the default instance or 0, and `initFields` ensures that. An explicit zero for `code_` or `resultCode_` still sets the bit, so presence is separate from value. The `memoizedSerializedSize` cache only stays correct if the size code covers every field the writer emits. Other code that builds or reads favorite responses still needs a look, especially anything that relied on field names from the old type. `FavoriteListRes` and `FavoriteList` are referenced without a package, so they probably have to sit next to this class. `FavoriteIds` is named with its full `app.message` path.

A test should build an `AppRequest` with all five new fields set, serialize it, parse it back, and check that each `hasX` is true and each value matches. It should also check that the byte length equals `getSerializedSize`. A second case parses a message carrying only the older fields and checks that the new accessors report absent, with default values. A third checks that `mergeFrom` carries the new fields across and that null message setters throw.